On the login screen, the cursor opened to check whether a user is already logged in is never closed, which leaks a database cursor. Login can also go wrong when Firebase has no messaging token yet. Login should work in that case, sending an empty identifier instead, with no leaked cursor.

In a_activity_login the cursor fila is read to decide whether a saved user exists. If one does, the screen starts a_activity_bienvenida, but fila is never closed on either path. I close it right after that check, before the button wiring, so it is released whether or not the redirect happens. It is not used after that point, so closing it early is fine. a_activity_opciones, a_activity_key and a_activity_bienvenida get the same cursor-closing treatment.

The login request adds identificacion_gcm from FirebaseInstanceId.getInstance().getToken(), and that returns null until a token is ready. The FormBody builder most likely fails on a null value, so a fresh install can't log in. I fall back to an empty string rather than blocking login on a token, since the server just gets a blank identifier; a_activity_opciones needs the identical guard. A test should log in with no token available and expect the request to go out.